Taking an MCP card photo with the camera on the missing-fields update screen does not yield a usable page, and the add and edit beneficiary screens have the same problem. The captured photo should be compressed and attached so the uploaded document is a real, non-empty JPEG.

After capture, the result handler calls photoURI.getPath() and passes that to compressImageWithoutQuality. photoURI is probably a FileProvider content URI, so getPath() returns the provider's virtual path rather than the file's location on storage. Compression then reads the wrong path, and no valid image is written or uploaded. The comment already states that the capture sits in the app's Pictures directory under the URI's last path segment. So I can rebuild the real path as getExternalFilesDir(DIRECTORY_PICTURES) plus getLastPathSegment(). This keeps the same file name and overwrites the capture in place. I prefer this to opening a stream through the content resolver, because the compression helper takes a path. Remembering the path from createImageFile would need a closer look at that code first.

The same fix goes into EditBeneficiaryActivity and UserAddBenActivity. Tests should capture through the camera flow with storage placed the way it is on a phone. They should check that the listed page name starts with "MCP_", and that the stored document is a non-empty .jpg.